Several local variables and fields across the app have names copied from unrelated code. In the friend-request screen, the serial for the add-friend request is called searchUserInt, and the add-friend reply is held in a variable named after a friend-info lookup. Similar mismatches exist in the upload, call and message screens and in the server interaction classes. Anyone reading the reply handling can be misled about which request a branch answers. The names should describe what they actually hold, and behaviour must not change.

In this activity, the click handler stores the serial returned by AsyncInvokeAdapter.invoke in a field called searchUserInt. The handler for ASYNC_INVOKE_TYPE_ADD_USER compares the incoming serial with that field. It then casts the result to AddFriendResult and names it getFriendInfoByFriendGUIDResult. Nothing here searches for a user or fetches friend info. The doc comment on the field already says it is the serial of the latest add request, so the name contradicts the comment. The likely cause is copy-and-paste from another screen's reply handling. The same pattern shows up elsewhere: loginResult in the upload screen, gbar and _friendCirclesResult in the call screen, mRequestAuthenticationFriendInfo in the message adapter, voiceCallResult and getBindedDMSAccountResult in the interaction classes.

I'll rename in place: searchUserInt becomes addFriendSerial, and the cast result becomes addFriendResult, with every use updated. That covers the serial assignment, the serial check, the getResult call and the getErrorMessage call for code 5. I'm not adding a comment to explain the old names, because a comment would just sit beside a wrong name. I'm also not changing the logic around the names, including the return-code switch and the "该用户不存在" fallback. Mixing behaviour changes into a rename would make both harder to review.

The field is private, so no other class can reference it, but I still need to search the project for any leftover use. The other files get the same treatment, renaming each variable after the type or request it holds. There's no new behaviour for a test to check. The existing behaviour to hold steady is this: a reply whose serial differs from the latest add request is ignored, code 0 closes the activity, code 5 shows the server's message, and any other non-zero code shows the not-found toast. A successful compile plus a quick manual check of those paths should be enough.